Tests simulate real finger touches in two separate places, and the two copies already disagree. StartApp dispatches to the view's root window at a fraction of the view and can hold the press. HomePageMeasureTest dispatches raw coordinates to whatever view it is given and works out button positions by hand. There should be one shared way to touch a point on a view, so every test sends the same realistic touch.

StartApp has a private touch that finds the view's location in its window and turns the fractions fx and fy into window coordinates. It dispatches ACTION_DOWN to view.rootView, idles for holdMs if that is positive, and then dispatches ACTION_UP with a fresh event time. HomePageMeasureTest has a weaker copy. It sends DOWN and UP with the same timestamp, directly to the view it receives, at absolute coordinates. The VIP button test computes the centre and targets decorView by hand. The map test passes pixel offsets inside the map but dispatches to the map itself. That second path works differently from a real touch, which enters at the window.

I'm moving the StartApp version into Host, next to the other helpers, as a public function. holdMs defaults to 0, and it ends with Host.idle() as the test copy did. Because StartApp already calls Host.idle() after every step, the extra idle there is redundant but harmless. The test's callers then become fractions. The VIP button is touched at 0.5,0.5 through its own root view, so it still falls through to the banner. Map taps become 0.3/0.7 fractions, now routed through the window. The map test still needs to check that those taps land on the map and close the polygon. The now-unused SystemClock and MotionEvent imports go away in both callers.